The scenic order detail screen refers to its helpers (the order-detail popup field, the cancel task and the cancel button's click listener) by names that no longer fit what they do. The helpers are being renamed across the app, and this screen must keep compiling and keep the same cancel behaviour.

Right now TongchengScenicOrderDetail declares its orderLoader field as ScenicOrderLoader. cancel(orderId) runs a ScenicOrderCancelTask built with (this, (byte) 0), and onCreate gives cancelButton a ScenicOrderCancelClickListener. The helper classes are being renamed so their names say what they are. The field's type becomes ScenicCancelPopup, the task becomes ScenicCancelOrderTask, and the button's listener becomes ScenicMoreClickListener. The hotel, cloud menu, advert and poster screens get the same kind of rename, so this activity has to follow or it won't build.

I'm keeping the field name orderLoader even though it now holds a popup. Renaming it would mean tracking down every place that reads it, and that can wait. The scenic task still takes the (byte) 0 argument. The hotel cancel task drops its byte argument, so I need to check that ScenicCancelOrderTask still has the two-argument constructor. A build, plus tapping the cancel button and confirming, should show that the popup still opens and the cancel task still receives orderId.